Two bugs in the TrueType-to-SVG transcoder. First, after setTrueTypeFont switches a transcoder to a different font, glyphs still come from the previous font's cache, so the output mixes fonts. Second, composite glyphs whose component offsets are stored as single bytes are misplaced whenever an offset is negative, because it is read as a large positive value. Both cause incorrect SVG output.

The constructor calls setTrueTypeFont and then creates mGlyphCache with capacity 1024 for the given font. setTrueTypeFont itself only assigns mTTF, and the comment in the constructor admits that calling it alone leaves a cache that can hold glyphs from another font. I'll have setTrueTypeFont build a fresh GlyphCache for the new font, so every path that changes the font also resets the cache. That makes the constructor's own allocation redundant. I'll keep it for now and correct the comment, though it could be dropped later. Rebuilding the cache is simpler than flushing entries, and it keeps the font and its cache tied together.

In composite glyph parsing, when ARG_1_AND_2_ARE_WORDS is not set, both arguments are read as bytes masked with 0xFF, so they are always unsigned. The spec makes byte arguments signed when they are x/y offsets (ARGS_ARE_XY_VALUES) and unsigned when they are point numbers. So I'll branch on that flag: a raw signed readByte for offsets, the masked value otherwise. The word path already uses readShort and stays as it is. Tests should cover a composite glyph with a negative byte offset, such as 0xFF giving -1, a byte point-number argument that stays unsigned, and a transcoder switched between two fonts that must not return the first font's glyphs.